ProductSharePresenter_MembersInjector holds a DataManager provider field that nothing can set, so the injector cannot be built or wired into the component. Make it constructible from a DataManager provider, like other members injectors, so the presenter actually receives its data manager.

Right now ProductSharePresenter_MembersInjector declares a private dataManagerProvider field, and injectMembers calls dataManagerProvider.get() to hand the result to BaseAbsPresenter_MembersInjector.injectMDataManager. There is no constructor taking a provider and no factory method, so the field can never be assigned. The only way to obtain the class is the implicit no-arg constructor, and any injectMembers call on such an instance would throw a NullPointerException.

I'll add a constructor that takes a Provider<DataManager> and stores it. I'll also add a static create method returning MembersInjector<ProductSharePresenter>, the usual Dagger members-injector shape, so the component probably doesn't need to change. I'll keep the field mutable and leave injectMembers alone. I'm not adding null checks, since the provider should come from the component graph. Whatever builds the component still needs a look to confirm it calls create. A test should build the injector through create with a stub provider, call injectMembers on a presenter, and check that the presenter's data manager is the provider's instance.